When the temperature settings screen opens, it sends the Celsius or Fahrenheit settings frame straight to the connected device through the connection manager. This can clash with other frames going out at the same time. These frames should go through the connection manager's ordered outgoing path so they are delivered reliably and in sequence.

Right now, when the screen opens, the code looks at viewModel.temperature. If it is "CELCIUS" or "FARENHEIT", it checks the matching radio button and sets the value in the view model. It then turns NavSettingsFrameBuilder.additionalFrame1 or additionalFrame2 from a hex string into bytes with NavigationUtils.hexToBytes and passes them to sendData on REApplication's connection manager. The frame goes out on every open, not only when the value changes. A direct sendData call probably skips any ordering with other traffic. So if something else is writing at that moment, this frame can collide with it or be lost.

The connection manager already offers queueMessage, so I will call that with the same bytes. Rebuilding the frames or adding a delay would be the wrong fix. Nothing else here changes: the branch logic, the view-model calls and the temperature label all stay as they are. The other settings screens probably call sendData the same way and should be checked. A test should confirm that opening the screen in each unit state queues exactly the matching frame bytes and calls sendData no more.